The panic-jobs test covers a push message whose tap opens the live detail screen inside HomeActivity. It does not cover that notification's "create reminder" action. The action is meant to put the programme into the device calendar once calendar permission is granted. Without a check here, the reminder path can break and no test in this suite will notice. I want the test to go on from the detail-opening step: grant calendar access, raise the notification again, fire its reminder action, and confirm that a calendar entry is written.

Right now the test drives a notification built from `message` through `NotificationService`. It then waits until a new HomeActivity has a LiveDetailFragment among its fragments, and moves straight on to the "message of no detail" case with MyTVActivity. The reminder action on that same notification is never sent, so nothing shows that it reaches the calendar provider.

I want to reuse what already exists instead of building a new fake provider. `PushLinksRemindersTest` has a nested `Calendars` content provider, which probably records inserts in a field named `inserted`. I register it with `Robolectric.setupContentProvider` under `CalendarContract.AUTHORITY`. Then I grant READ_CALENDAR and WRITE_CALENDAR on `driver.app` through its shadow, because the reminder is only meant to be created "once allowed". I restart the service with the same message so the notification is posted fresh, and I send `actions[1].actionIntent` from notification id 1 in the NotificationManager shadow. I am assuming index 1 is the reminder action and that id 1 is the one posted. I should check both against how NotificationService builds the notification. Reading `inserted` with `ReflectionHelpers.getField` avoids making the field public. The cost is that the test depends on that field's name.

The write may happen off the main thread, so I wait on `driver.awaitCondition` until the list is non-empty rather than asserting right away. The test should pin down that the action ends in at least one insert into the calendar once permissions are granted. It does not need to check the entry's fields. New imports: CalendarContract, List, and PushLinksRemindersTest.